AutoProcess leaks JDBC statements and result sets. The main run loop never closes its statement `st` in its finally block. In two helper methods the cleanup only runs when the queries and the loop finish normally. Any SQLException or other error skips the close calls. Over a long-running server this piles up open cursors and statements. Every exit path should release these resources.

The run method's finally block already closes `stRea` and `rsRea` when they are non-null, but it never touches `st`. So the statement created for the pass stays open until garbage collection, if it is ever reclaimed. I'll close `st` first in that finally, wrapped in a try/catch on Throwable like the other closes. That way a null `st` (if creation failed early) or a close error does not stop the remaining cleanup. In the method around line 413, `st` and `rs` are declared null and then created and used. The closes come afterwards as plain sequential code, so an exception from executeQuery, from iterating, or from the calls inside the loop skips them. The later method around line 560 has the same shape with `pst` and `rs`.

The smallest fix is to wrap the existing body in try and move the existing close blocks into a finally. I'll leave the individual try/catch-Throwable closes exactly as they are, since they already tolerate null references. I'd rather not reindent the whole body, which would touch many lines for no behavioral gain. Exceptions still propagate to the callers as before. A test should make statement creation or query execution throw, then check that close is called on every statement and result set that was opened. It should also check that a null reference in cleanup does not raise a new error that masks the original one.